The sticker editor loses its screen when the system re-creates it, for example on rotation or after process reclaim. The hub and tool fragments come back without their image and crash or show nothing. Saving also reports success even when writing the file fails, so callers get a missing or empty image. Re-created screens should show the editor's image, and a failed save should keep the editor open and return nothing.

MainEditFragment receives its bitmap only through a constructor argument. When the fragment manager restores the fragment after recreation, it needs a no-argument constructor. Without one, restore cannot happen. Even with one, originalBitmap would be null. I'm adding an empty public constructor and, in onCreateView, falling back to editActivity.bitmap when originalBitmap is null. Moving the bitmap into arguments would mean parceling a large image, and the activity already holds the current bitmap, so borrowing it is simpler. The same pattern applies to EraserFragment, CropFragment, AddTextFragment and AddStickerFragment. Because the eraser can now share sourceBitmap with the activity, its recycle of scaledBitmap must skip the case where scaledBitmap is sourceBitmap itself.

onSaveClick today ignores the boolean returned by compress and swallows IOException. It then always builds the result intent with imagePath. I'll return early when compress returns false or the stream throws, so the editor stays and no result is set. StickerSaveTask has the same flaw: it records resultPath even after a failed write, and decodeFile can return null. It should leave resultPath null and skip launching the editor. CropFragment's saveBitmapToUri must handle insertImage returning null rather than parsing it.

Tests should pin down three things. A save into a deleted folder leaves RESULT_CANCELED and the editor not finishing. After recreation with the eraser open, exactly one fragment sits in fragContainer and the hub returns with the 300-wide bitmap. A crop with no media store still yields the cropped height.